The mine screen view model exposes its logged-in visibility flag under a name that suggests it is about a missing user id, although it reflects whether the user is logged in. This misleads readers and bindings. It should be renamed to match its meaning, with behaviour unchanged.

In MineViewModel the observable is documented as the exact inverse of loginStateVisibility. It depends on loginInfo and userInfo, and its getter computes a loggedIn flag that is true only when both the access_token and the user_id are non-empty. It is still called userIdMissingVisibility. The generated binding for the mine fragment reads it into a local that is already named loggedIn, which shows the mismatch. The name describes only one failure case, not what the value means, so anyone wiring a view to it has to reread the getter to know which way round it is.

I will rename it to loggedInVisibility and leave the getter body and its dependencies as they are. I am not adding a second alias, because that would keep the misleading name alive. FragmentMineBindingImpl has to read the new accessor. Every other caller of the old name, probably layout expressions or other Kotlin code, still needs a look, or the build will break. A test should check that the view bound to this value is visible exactly when both the token and the user_id are present, and that it stays the inverse of loginStateVisibility.